Several test classes each reach into the app's shared click throttle in AppUtils, and into the default EventBus instance, with their own copy-pasted reflection code. I want one shared way for tests to clear the throttle so the code stays consistent and easy to maintain.

Right now AuthenticationActivityTest has its own static rearmClicks helper. It uses reflection to set AppUtils.lastCallTime to 0L so the next tap gets past the app's one-per-second click throttle. ChatTestSupport.stop does the same throttle reset and also nulls EventBus.defaultInstance. CenterFixture.stop nulls the bus as well. That makes three places with copies of fragile reflection. If AppUtils renames the field, each of the two throttle copies breaks on its own.

I'll call CenterFixture.unthrottle from the test instead of the local helper and drop rearmClicks. I'll also take the throttle and bus resets out of the stop methods of ChatTestSupport and CenterFixture. Those resets probably have to move into a shared place, perhaps a per-test setup, and I still need to check where. Without them, screens that are never destroyed would pick up the next test's events, and an incoming message would leave the throttle armed. The test should keep showing that a second tap on R.id.auth, after a real edit of editCard, actually fires and gives the "该身份证已被其他账号认证" toast.